The drawer's shared icon and label slots are held in two singleton objects under names like lambda_1 through lambda_10. These names say nothing about what each slot draws. The same icon also carries a different number in each object: Inbox is lambda_2 in one and lambda_1 in the other. When reading the drawer code, you can't tell which icon a menu row uses without opening the singleton, and a wrong slot is easy to pick. Each slot should have a name that says what it shows (Inbox icon, Logout label, and so on). Nothing visible or spoken should change.

Two objects, DrawerContentSingletons and ComposableSingletonsDrawerContent, each hold a set of composable lambdas. These are a RowScope slot that renders the "Logout" text, plus leading icons for Inbox, Contacts, On call, Status, Web links, Web link, Accounts, Settings and Help. Every icon reads its tint from MaterialTheme and has its own contentDescription. The names are plain counters, and the counters don't line up between the two objects. DrawerContentSingletons starts with the logout label, so each of its icons sits one number higher than the same icon in the other object. PagesCard therefore says lambda_8 for Accounts in one place and lambda_7 in the other. That mismatch is the real hazard.

I'm renaming each slot after its content: logoutLabel, inboxIcon, contactsIcon, onCallIcon, statusIcon, webLinksIcon, webLinkIcon, accountsIcon, settingsIcon, helpIcon. I'm using the same names in both objects, so a name means one thing everywhere. One option would be to drop the singletons and write the lambdas inline at each PagesRow. I'm not doing that. The comment on the object says each slot is created once and reused as the same instance, and I want to keep that. Only the property names change. The declared types, the bodies and the internal visibility stay exactly as they are.

Some things need care. The Link icon appears twice, differing only in "Web links" versus "Web link". The comments that cross-reference them by number ("Same icon as lambda_6", "same Link icon as lambda_5") have to point at webLinksIcon instead, or they will mislead. The callers I know of are in LoginInfoHeader, which invokes the logout slot with this as the RowScope receiver, and in the PagesCard functions in both drawer files. The single-link slot probably feeds the expanded links list further down in those files, and that call site still needs a look. Because the properties are internal, any leftover lambda_N reference in the module will fail to compile. I'll still search the project for the old names, including any other files that may reference them.

Behaviour should be unchanged, so a test mainly has to pin down that mapping. Each drawer row should still expose the expected contentDescription: "Inbox", "Contacts", "On call", "Status", "Web links", "Accounts", "Settings", "Help", and "Web link" for individual links. The logout button should still show "Logout". A quick UI check of these would catch a slot swapped during the rename.